The job-test helper that finds a row by its text only looks at the rows the list has laid out. When the wanted row sits further down a long list, for example in a folder that other tests fill with entries, the helper fails with "no row" even though the adapter holds that entry. Tests need to reach any row the list holds, the way a user scrolls to it.

Today `Ui.row` walks only the list's current children and returns the first whose texts (from `Start.texts`) contain the wanted string. If none match, it throws an AssertionError right away. A list view only lays out the rows that fit on screen, so any entry past the visible window cannot be found. That is why taps on items lower in a shared folder break, even though `tap` just clicks the row `row` finds and its logic is fine. I keep the check of what is shown as the first step, so the common case does no extra work and behaves as before.

When nothing shown matches, I cast the list to `ListAdapterView`. I then go through every adapter position, setting it as the top with `setTopPosition`, and each time I check the children again. I don't just post a scroll and idle the looper. Instead I force a measure and layout with exact specs of the list's current width and height, because a new top position probably only takes effect on the next layout pass. That way each step is done synchronously. If no position matches, the same AssertionError message is thrown. The cast assumes `list` returns a `ListAdapterView`, which still needs a look for every stack id. A test should open a folder with more entries than fit and tap one at the end.